The login screens in CourierLogin and the other login and registration activities call getSharedPreferences with a bare 0 as the mode argument. That literal doesn't say what it means, so anyone reading the code has to check the Android documentation to learn how the preference files are opened, and lint tools flag it. I want every such call across the app to say its intent plainly. Behaviour must stay exactly the same, and users must keep the names and location data they already have saved. This matters so the code stays clear and consistent as more activities are added.

In CourierLogin, onCreate opens the "CourierName" preferences to prefill CourierNameEditText with the last courier name. After a successful "CourierLogin/..." submission, the code writes the name back, fetches the courier ID and stores it under "CourierID". It then stores the address info (ProvinceID, ProvinceName, CityID, CityName, TownID, TownName, ToolType), each in its own preference file of the same name. Every one of these getSharedPreferences calls passes the literal 0 as the mode.

The 0 is the numeric value of Context.MODE_PRIVATE. So today's behaviour is already the private, app-only mode. The problem is purely readability: a reader sees a magic number and has to know or look up that 0 means private. The same pattern appears in MemberLogin, MemberRegister and DelivererLogin, and probably in other activities that read these same keys. A change in one file alone would leave the codebase inconsistent.

My fix is to replace each 0 with MODE_PRIVATE. Activity inherits it from Context, so it resolves without an import or qualifier. Because the constant's value equals the old literal, the files are opened exactly as before. I'm choosing this over a more ambitious refactor the code seems to invite. The repeated open/edit/putString/commit blocks could go behind a small helper, or all these keys could be merged into one preferences file. But merging files would change the file names the app reads. Users would lose the courier, member and deliverer names and address data already saved on their devices, or I'd need migration code. A helper is reasonable later, but mixing it in here would hide the one-token intent of this change in a larger diff. I also keep commit() rather than switching to apply(). That would change write timing, and this task is about making the mode explicit, not about changing how writes happen.

On edge cases: the file names ("CourierName", "CourierID", "ProvinceID" and so on) and the key strings stay identical, so existing stored values are read back unchanged. The prefill check against an empty string still works the same way, and so does the flow after the "OK" response. There's no case where the new code opens a file differently, because the argument value doesn't change. The one thing to watch is typing mistakes. I mustn't touch a file name or key string while editing these lines, since a single-character slip would silently split the data in two.

Beyond CourierLogin, I'm applying the same replacement in MemberLogin, MemberRegister and DelivererLogin, covering both the reads on screen startup and the writes after login or registration. Other activities that read ProvinceID, CityID, TownID, ToolType, the ID keys or the name keys probably use the same bare 0. I still need to search the project for getSharedPreferences calls with a numeric mode so none are left behind.

Since nothing observable changes, a test should pin down that nothing changes. After a simulated successful courier login, each of the CourierName, CourierID and address preference files should hold the expected value under its key. Relaunching the screen should prefill CourierNameEditText from the saved name. A value written before the edit, under the same file and key, should still be readable afterward, which confirms that stored user data survives.